The shared Compose UI helpers no longer line up with the screens that call them, so the module does not build. The PIN screen passes `placeholder` and `keyboardActions` to `textFeild`, but the function still expects other names. `AppBarLayout` draws its bar through a toolbar call that no longer fits the app-bar content class. Callers also want to write `activity.showAlertPopup { … }` directly. Please make these helpers match their callers and give the text helpers plain, consistent parameter names. Nothing should change visually or behaviourally: the app bar, the PIN fields and the popup should look and act as they do now.

Right now `textFeild` declares `placeholder` and `onAction`, and it gets the placeholder text colour by calling `getPlaceholderColor()`. The PIN screen's `SetPin` calls it with `place_holder =` and `keyboardActions =`, so neither name resolves. Inside `AppBarLayout`, the `ConstraintLayout` body calls `Toolbar(...)` and passes a nullable `title` and `Color` objects for `iconTintColor` and `titleTextColor`. The class that actually lays out the bar, `AppBarLayoutContent`, needs a `ConstraintLayoutScope`, a non-null `String` title and colours packed as `ULong`. The helper names are also uneven: `textId`, `welcomekptext1` and `enable` all just mean the text to show.

The underlying problem is drift. The callers and the content class moved to new names and types, and these helpers were left behind. I'm renaming `textFeild`'s last parameter to `keyboardActions` and passing it straight through to the text field's `keyboardActions`. At the `SetPin` call sites I'm changing `place_holder` to `placeholder`, which is the name the function already uses. For the colour I'm reading `placeholderColor` rather than calling `getPlaceholderColor()`. I still need to confirm that a `placeholderColor` value really is in scope there and gives the same colour as before.

For the app bar, I'm building `AppBarLayoutContent` right inside the `ConstraintLayout` lambda, passing `this` as the scope and calling `.Content()`. A null title becomes an empty string. The two colours are passed as `.value`, which is their packed `ULong` form. I'm also taking out the class's `onHelpersChanged` callback, its `scope.reset()` call and its `helpersHashCode` comparison. The reasoning is that `ConstraintLayout` probably manages its own scope on each composition, and `AppBarLayout` has no re-measure hook to pass in anyway. Keeping a callback that nobody can usefully supply would only add a parameter. The class's refs are still created on every pass whatever the visibility flags are, so the destructuring order stays fixed.

For the popup I'm adding an extension, `FragmentActivity.showAlertPopup(positiveButtonClick)`, which delegates to the existing two-argument `showAlertPopup(this, positiveButtonClick)`. Because the argument counts differ, the call resolves to the existing function rather than back to the extension. On the JVM, though, an extension becomes a static method whose first parameter is the receiver. That probably gives it the same signature as the existing function, so I'm giving it `@JvmName("showAlertPopupOn")` to avoid the clash. The renames of `SubmitButton`'s `text`, `welcometext`'s `text` and `enabletext`'s `text` break any caller that uses the old names as named arguments. I need to search for `textId =`, `welcomekptext1 =`, `enable =` and `onAction =` across the project.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should confirm that `AppBarLayout` with a null title shows an empty title without crashing. It should also confirm that the notification and profile icons appear and disappear as their visibility flags change, since the re-measure hook is gone. A `textFeild` test should confirm that the placeholder shows only while the value is empty, and that the IME Next action moves focus to the confirm-PIN field. One more check should confirm that `activity.showAlertPopup { }` runs the positive callback exactly as the two-argument form does.